Several click handlers and fragments clear a stale "pop_alert_dialog" fragment and show dialog fragments by building transactions directly from a support-library internal class and calling unclear one-letter methods. This relies on library internals, is hard to read, and breaks on library upgrades. Use the public fragment transaction API.

In ImagePreviewClickListener I construct a BackStackRecord directly from the fragment manager of the MainActivity cast from builder.context. If a fragment tagged "pop_alert_dialog" exists, I call i(previous) on it; m() runs either way. That is a remove followed by a commit, but through an internal class and opaque method names that can change whenever the library does. The public route is fragmentManager.beginTransaction(), with remove() and commit(). Behaviour should stay the same: the stale dialog is removed when present, and the commit still runs when it is absent. The parentField branch is untouched, so a null parent still shows nothing new.

The same pattern appears in several fragments and in AlertDialogHandler. AlertDialogHandler's d(null) becomes addToBackStack(null), and the h(0, this, tag, 1) calls in the dialog show() overrides become add(this, tag). These files need updating together. Other call sites probably exist and still need a search. A test should check that a tagged dialog is removed and that nothing fails when none exists.